The fly effect's velocity assignments wrap each whole expression in an explicit double cast that adds nothing and makes the motion math harder to read. Please tidy it, matching the other leap and knockback effects, without changing the resulting velocity at all.

In EffectFly, each of the three motion fields on target.entityLivingBase is set from this.modifier.getVar() * dirX (or dirY, dirZ) / length * speed, and the whole product is wrapped in (double). The cast applies only after the arithmetic is done, so it is at most the widening Java already performs when assigning to a double field. It has no effect on precision or on the result. I am removing the outer casts and leaving the expressions untouched. I am deliberately not casting the operands to double instead. That would move the multiplication and division into double precision and could shift the values slightly, and this change must not alter behaviour.

The same cleanup applies to EffectLeapLook and EffectLeapMotion, and EffectAntiKnockback gets clearer local names. A test should confirm the fly effect's output is unchanged. The code comment's case is a good one to pin: modifier 2 with direction (0.6, 0, 0.8) should still give (0.48, 0, 0.64).